The search screen's code is hard to follow because of vague names and a magic value. The adapter that shows keyword suggestions is called `adapter1`, the tag cloud of saved search keys is held in a local named `tagCloudView8`, and the popup's background is built from a bare `0` that is meant to be transparent. I'd like these cleaned up so the names say what each thing is and the transparency intent is obvious. Nothing the user sees should change. This is a readability cleanup only.

`SearchActivity` keeps a field `adapter1`, a `RecyclerArrayAdapter` that builds `SearchTopHolder` rows. Its item click listener reads the clicked string back with `adapter1.getItem(position)`, puts it in `key`, writes it into `binding.searchKey`, hides `searchInfo` and shows `yhq`. So it is the keyword suggestion list. I'll rename it `keywordAdapter` and update the listener setup and the `getItem` call inside it. The field may be used in other places in this file, such as where it is attached to a RecyclerView or filled with data, and I still need to check those. The field has no access modifier, so classes elsewhere in the same package could also use it, but the compiler will report any use I miss.

In the block that reads the saved set, the local `tagCloudView8` is just `binding.favinfo`. The 8 tells the reader nothing, and the variable lives only inside the `set.size() > 0` branch, so renaming it to `tagCloudView` is contained. The anonymous click listener uses `list`, not the view, so that is unaffected.

For the popup, `new ColorDrawable(0)` already produces a fully transparent color, because 0 is ARGB zero. The comment above it says transparency is the goal, since it lets an outside touch or back press dismiss the popup. `Color.TRANSPARENT` has the same value, so the behavior is identical and the intent is readable. I need to confirm that `android.graphics.Color` is imported. I could have just added a comment instead, but the named constant documents itself. There is no new behavior to test. A build plus a quick manual check would cover it: tap a suggestion, tap a saved tag, and open and dismiss the popup.